The feed notification callbacks do not line up with the notification screen. They refer to fields such as mRefreshLayout, mAdapter, mNoDataView, mErrorView and orientation. The activity instead keeps private refreshLayout, adapter, noDataView and errorView fields and a page counter. As a result the callbacks cannot update the list, the empty and error views, or the paging state. Loading and paging notifications should work again, with the page counter advancing as pages arrive.

FeedNotificationActivity declares refreshLayout, adapter, noDataView and errorView as private lateinit properties, and it already has a public var page = 1. FeedNotificationCallback reaches for activity.mNoDataView, mErrorView, mRefreshLayout, mAdapter and activity.orientation, which do not match those members. FeedNotificationCallback2 has the same mismatch. The callbacks are separate classes, so they need access to the activity's state. One option is to add m-prefixed aliases on the activity, but that leaves two names for every view and keeps the misleading orientation name for what is really a page counter. I would rather point the callbacks at the real names and use page. In the activity I drop private on refreshLayout, noDataView and errorView, and make adapter internal so it stays module-scoped. recyclerView stays private because neither callback touches it.

The behaviour of the paging callback should not change. A non-empty page hides both the no-data and error views, appends to adapter.items, notifies the adapter and increments page by one. A page with fewer than 20 items also calls finishLoadMoreWithNoMoreData. An empty page only calls finishLoadMoreWithNoMoreData and keeps the existing items. onFinish still calls finishRefresh unless the activity is finishing. Whatever showErrorView touches still needs a look. A test should check three things: a 20-item page appends and advances page without marking no-more-data; a 19-item page marks no-more-data; and an empty page leaves both items and page unchanged.